The collection calls in this file, and in several sibling files, go through the project's local ListUtils and ListUtils2 wrappers for things like sorting, list building and finishing a list. The code should use the standard Kotlin collections API directly instead, so these helpers read the same everywhere and the stdlib behaviour is used as-is.

Here, EdgeEffectHelpers sorts the mapped entries with ListUtils.sortedWith, using a MultiComparator wrapped around a SwitchComparator. It starts the rows list with ListUtils2.createListBuilder and later finishes it with ListUtils2.build before wrapping it in a TextState for ButtonRow. These calls line up one-to-one with kotlin.collections.CollectionsKt's sortedWith, createListBuilder and build. So I point each call at CollectionsKt and add that import, and I leave the comparator chain, the row-building logic and the $dirty << 3 & 0x3F0 flags untouched. I am not reworking the code into a more idiomatic shape, because the goal is to change only the call target.

The same substitution applies in the other files that share these wrappers, covering listOf, first, drop, plus, collectionSizeOrDefault, toIntArray and toLongArray. After that, ListUtils and ListUtils2 probably need a check for any remaining callers before they can be removed. A test should confirm that the row order and contents passed to ButtonRow stay the same for a mixed set of tasks, including the case where MFA is unavailable and no alternative rows are added.